The stream-info result handler still calls Podcast9027 through opaque static accessors like access$4200, and its callback method no longer matches the metadata callback interface it implements. The class should compile against the current interface and call the activity's named helpers, matching the other track-info handlers.

Right now StreamInfoResultHandler overrides onStreamInfo, but MetadataCallback2 probably expects onMetadata. With @Override on it, that mismatch probably stops the build. The handler also reaches into Podcast9027 through numbered static accessors: access$4200, access$4600 and access$4900. From where they are called, they appear to hide the refresh progress, fill in the track info and reset the pending request. The sibling classes ShowTrackInfoRunnable, StreamInfoCallback and LoadCancelListener now call podcast.hideRefreshProgress(), prepareTrackInfo() and resetTrackInfoRequest() directly, so I'll make this handler use the same instance methods.

One thing differs from its siblings. StreamInfoCallback resets the request after setting showingTrackInfo and before showDialog(2), while ShowTrackInfoRunnable resets it at the start. I'll keep this handler's existing order exactly and change only the names, so its behavior stays the same. I still need to check that the three helpers are reachable at package level on Podcast9027. A test should confirm that a null or StreamInfo.empty() result still falls back to item.getTitle(), and that dialog 2 is shown after dialog 3 is removed.